The album series list screen keeps its views in a holder whose type has an unclear name, `p_2`, pulled from an unrelated package. Its fields are single letters (`c`, `e`, `f`, `g`) that must be cast to the right view type at every use. Nobody can tell which letter is the toolbar, the list or the title without tracing the constructor, and a wrong guess only fails at runtime with a cast error. I want this screen's views exposed under clear, correctly typed names that match the layout, with no casts, and with the screen behaving exactly as it does now.

Today `createContentView` looks up each view by ID. Only when every lookup succeeds does it build `p_2(root, root, backImage, recyclerView, toolbar, titleView, 1)`. The root is passed twice, and a trailing integer probably selects which layout shape the holder represents. `initViews` and the request path then reach into it with `binding.c as ConstraintLayout` for the insets listener and `requestApplyInsets`, `binding.f as Toolbar` for navigation, `binding.e as RecyclerView` for the list and the empty-view parent, and `binding.g as TextView` for the not-found title. Mapping each letter to a view is guesswork, and every access carries a cast that the compiler cannot check.

Renaming the fields inside `p_2` looks tempting, but `p_2` is probably shared. `FilterActivity` still declares a `p_2` for its filter head layout, and the integer argument suggests one class serving several layouts. Renaming there could break other screens, and the casts would stay. I would rather give this layout its own small holder in `app.databinding`. It implements `ViewBinding`, takes the root once, and types `getRoot()` as `ConstraintLayout`. It carries `ivTop`, `recyclerView`, `toolbar` and `tvTitle` as properly typed properties. `PlayRecordActivity` and `FilterActivity` are getting the same treatment, so the pattern stays consistent. The import of `p_2` from `androidx.appcompat.widget` goes away in favour of the new class.

Behaviour must not move. The binding is still assigned only inside the branch reached after all the lookups succeed. The insets listener and `requestApplyInsets` still target the same root. The toolbar's navigation click still calls `onBackPressedDispatcher.onBackPressed()`. The empty view is still inflated with the list as the layout-params parent, unattached. For a blank `albumId`, the path still clears the adapter, updates the empty state and sets `tip_not_found_series` on the title view. I must map the constructor arguments carefully: the back image becomes `ivTop`, and the title view becomes `tvTitle`. A mix-up there would compile only if the types matched, so I need to check the order by eye. The old `ConstraintLayout`, `Toolbar`, `RecyclerView` and `TextView` casts in this file all disappear, and any remaining uses of those imports still need a look.

A test should inflate the activity and check that `binding.root` is the view `createContentView` returns. It should also check that tapping the toolbar's navigation triggers back handling, and that starting with an empty `albumId` leaves an empty adapter with the title text set to `tip_not_found_series`.